The local photo list screen no longer builds against the libraries the project uses. Its calls into the event bus, the pull-to-refresh layout, the two-button confirmation dialog and the camera file manager use names those libraries do not offer. The sibling video list screens have the same problem and are being brought in line. The photo screen should compile and behave as before. Pull-to-refresh should reload the photos and stamp the header time. Load-more should settle. The delete confirmation should still show its prompt and delete the selected files. The screen should still receive and stop receiving bus events.

Right now the fragment talks to its dependencies through names that don't line up with their public APIs. It registers with the bus through `EventBus.e().e(this)` and unregisters with `EventBus.e().g(this)`. The `RefreshListenerAdapter` subclass overrides `a`, `b(layout)` and `b()`, and it ends the gestures with `refreshLayout.e()` and `refreshLayout.f()`. The reason for these short names is unclear. They don't resolve against the real `TwinklingRefreshLayout` and greenrobot `EventBus` types, so the class fails to build. `CameraFileManager` is also imported from a `manager` package, but the class now lives under `api`.

The fix is to map each call to its real counterpart and keep the control flow as it is. `EventBus.getDefault().register(this)` goes in `onCreate`, and `unregister(this)` goes in the teardown method that already removes `openDetailsTask` and `dismissTask` from `mainHandler`. On the refresh adapter, the one-argument `a` is the load-more hook, because it only finishes after 500 ms, so it becomes `onLoadMore` with `finishLoadmore()`. The one-argument `b` is the pull-down hook, which reloads after 1500 ms, so it becomes `onRefresh` with `finishRefreshing()`. The no-argument `b` updates the header time, so it becomes `onFinishRefresh`. I match them by what each body already does, not by letter, so the callbacks don't get crossed.

The confirmation dialog needs the same treatment. The fragment calls `setButtonClickListener`, overrides `onCancelClick` and `onConfirmClick`, and calls `setMessage`. `TwoButtonSelectDialog` probably exposes `setListener` and `onNegative`/`onPositive` on its `ButtonClickListener` now, along with `setTitleText`. I'll confirm that against the dialog class before relying on it. Moving the prompt from a message setter to a title setter may change where the text sits in the dialog, so I want to look at it on a device. The positive handler keeps its behavior: dismiss, set `deleting`, and start with `selectedList.get(0)`. The negative handler only dismisses.

I considered leaving the odd names and adding thin wrapper methods so the call sites stay untouched. That keeps the confusing names alive and spreads a second API through the codebase. Calling the library names directly is simpler and matches what the video fragments get. I'm also not touching the refresh logic itself in this pass. The 1500 ms runnable still checks `selectMode` and `deleting` when it fires and only calls `loadMediaFiles()` and `finishRefreshing()` when neither is set. That behavior stays unchanged here and can be looked at separately.

Other files need matching edits. `LocalVideoFragment` and `LocalVideoFragment2` get the same import move and refresh-callback renames. `LocalVideoFragment2` also needs an explicit `RefreshListenerAdapter` import in place of the oddly named `com.lcodecore.tkrefreshlayout.g`. `DeleteFileEvent` now carries `file`, not `fileBrowser`, so the video subscribers read `event.file`. If this fragment's own subscriber reads that field, it needs the same update. The playback activity is being moved to real ImmersionBar, GSY, RxJava and FileUtil names as well.

A test should first show that the module compiles. Beyond that, it should check that a pull-down outside select mode calls `loadMediaFiles` and then updates the header time once refreshing finishes. Load-more should end on its own after its delay. Confirming the delete dialog should call `deleteFile` with the first selected item, and cancelling should leave the selection untouched. Finally, after the fragment is torn down, a posted `DeleteFileEvent` should no longer reach it.